On the home screen, a page whose view is torn down and rebuilt (for example a fragment that is detached and then reattached) misbehaves. HomeFragment registers with the event bus every time its view is created but only unregisters when the fragment is destroyed. Network answers that arrive after the view is gone can also touch views that are no longer there.

Rebuilt pages should subscribe cleanly again. Late answers and refresh events should do nothing once the view or the screen is gone, rather than crash.

HomeFragment registers with EventBus and binds ButterKnife in onCreateView, but it unbinds and unregisters in onDestroy. When the fragment is detached and reattached, onCreateView runs again while the old registration is still live. EventBus probably rejects a second registration of the same subscriber, so the rebuilt page likely crashes. The year-wages Success callback also reads bound views such as txt_year, which are null after unbind. The fix is to move the cleanup to onDestroyView so it mirrors where the setup happens, and to have the callback return early when txt_year is null. Guarding the callback is simpler and more dependable than trying to cancel every request by tag. RebOverTimeFragment and PersonalCenterFragment probably need the same lifecycle fix, which still needs a look.

The test should detach and reattach all three pages and check that the first month cell still reads "1月". It should then post RefreshDataEvent and PersonalCenterFragment.RefreshEvent, destroy the activity, and settle, so that late answers arrive with no view present. The test passes if nothing throws.